Every stop-list screen passes a bare 6 to ListHelper.createList when it sets up the search box. A reader can't tell what that number means. I want the call to say plainly which keyboard action the search field uses, the same way in every screen, so the code reads correctly and stays consistent.

Right now each activity, islampur among them, calls ListHelper.createList(searchView, 6). It gets back the ArrayList<StopItem> that the StopItem rows are appended to. The 6 matches the value of Android's EditorInfo.IME_ACTION_DONE. That fits a search box, where the second argument probably sets the keyboard's action button, but the literal hides this. Some nearby comments even repeat "6" as if it were meaningful. I'll import android.view.inputmethod.EditorInfo and pass EditorInfo.IME_ACTION_DONE by name. Since the value is identical, the behaviour stays exactly the same. Adding a new constant to ListHelper would duplicate one the framework already provides.

The same replacement has to go into every screen that makes this call, not only this one. Comments that still say 6 or initSearchList need a look too. I should also confirm that createList really treats its second parameter as an IME action. The check that matters is that the search field's keyboard shows the same action button as before and that the list contents don't change.